When the server can't be reached, or it rejects an add-to-cart or special-price request, the product detail screen shows nothing. The spinner can hang and the user gets no feedback. Every such failure should reach the screen as an error message so the user knows the action didn't go through.

Right now the add-to-cart success callback only acts when the message contains "Success" (case-sensitive). Any other message fires no callback, so the presenter never learns the outcome. The Retrofit failure handlers for the later add-to-cart-style call and for the sales-rep special price call are empty, so network errors disappear silently too. I'll route the non-"Success" message to onComplete.onFail with the server's own text. The empty failure handlers will report R.string.server_error, through onComplete.onFail or through salesRepProductDetailPresentor.onAddSpecialPriceFail. I'm reusing the existing fail callbacks rather than adding new ones, and a generic string beats exposing error.toString() to users.

The same silent-failure pattern shows up across the other interactors (side view list, login, invoices, order history, special requests, enquiries), so those get matching handlers. I still need to check that each presenter hides its progress indicator in the fail path. A test should stop the server, trigger the action, and assert that the server_error toast or dialog appears with progress dismissed and the screen intact.